Our shared scrollbar helpers have drifted. Call sites use extension-style adapter creation and a different named argument on every screen: state, scrollbarAdapter, inpScrollbarAdapter, alwaysVisible, autoHideThumb, addIndentSpace, isVerticallyScrollable. Screens should use one consistent calling convention so they compile against the shared views and read the same way.

In this sync status screen, the adapter comes from an extension call on the LazyListState, scrollState.inpRememberLazyListScrollbarAdapter(). It is passed to InpScrollbarView as state together with autoHideThumb = true. Other screens pass the same adapter under other parameter names and add unrelated flags. The shared scrollbar API should probably take the scroll state as an ordinary argument, the adapter as adapter, and an orientation flag isVertical. So I call inpRememberLazyListScrollbarAdapter(scrollState) and pass adapter plus isVertical = true. I still need to check whether the auto-hide behaviour autoHideThumb asked for is kept, or whether dropping it changes visibility. The adapter must still read the same LazyListState as the LazyColumn, or the thumb stops tracking the list.

The step failure field is also renamed. SyncStep.Failed now exposes error rather than ex, so the message lookup has to follow. Several other views need the same treatment: the about, settings, telemedicine, dialog and NIBP screens. Beyond compiling, a check should confirm the thumb moves with the list and the failure message still renders.